The reward dialog's two booleans are named backwards. The first constructor argument, called `allRight`, is the one that makes the single-reward row show `tipText` with `points`. That is the speed/in-time reward per the dialog's own comment. The second, called `inTime`, drives the other single-reward row. Anyone reading a call site or the branch logic is misled about which flag means what. I want the names, argument order and branch conditions to say what they actually do. What each existing caller sees on screen must stay exactly the same.

The class keeps two flags, `allRight` and `inTime`, and all four constructors take them as the first two booleans after `Context`, in that order. In the non-fail path, both flags true shows the combined layout. There the speed row gets `tipText` with `points`, and the all-right row gets `allRightText` with `bonusPoints`. If only `allRight` is set, the single row shows `tipText` and `points`. The `inTime`-only branch follows after that.

The comment above that block says the speed row carries `tipText` with `points`. So the `allRight`-only branch is really showing the speed reward. The flag that leads to `tipText` is the in-time one in meaning, even though it is named `allRight`. The naming is inverted, not the behaviour. Callers pass a boolean first, and it lands in the `tipText` branch. Whatever they meant by it, the screen shows the speed reward.

One option is to keep the signatures and swap only the two single-flag branches. That would quietly change what every caller displays, because all the arguments are plain booleans and nothing fails to compile. I want no visible change. So I rename at the point of entry instead. In every constructor the first boolean becomes `inTime` and the second `allRight`. I reorder the field declarations and assignments to match. Then I swap which single-flag branch tests which name, so the first positional argument still reaches the `tipText`/`points` branch. After the swap, `inTime && allRight` leads, then `inTime`, then `allRight`. I also update the comment about failure precedence so the flag order matches. The both-true branch is symmetric, so reordering its condition changes nothing.

Edge cases look unchanged. `isFail` still wins over both flags. If neither flag is set, no container visibility changes and the layout defaults stay. The constructors still differ in the same ways. Only the first sets `isFail`. Only the third sets a dismiss callback. Only the fourth sets `showLight`, with a null entity. None of that depends on the two booleans, so reordering them leaves those distinctions alone.

Because no caller is edited, each call site keeps its argument order, and the first boolean now binds to `inTime`. That matches how it was already used. Still, I should look over the call sites to check that the value passed first really is the in-time result. If some caller computes correctness first, that would be a separate bug worth flagging, though fixing it is outside this rename. Javadoc or named-argument comments at call sites that mention `allRight` first would also need a look. The `bonsuPoints` parameter name is odd, but this change leaves it alone.

A test should construct the dialog with only the first boolean true. It should assert that the single-row layout is visible and the combined one is gone. It should also check that `oneTipText` shows `tipText` and `oneTipPointText` shows "+" plus `points`. A second case should set only the second boolean and assert whatever that branch shows today. A third case should set both and check both rows and both point values. A fourth should set `isFail` with both flags true, to confirm failure still takes priority. Running these before and after the change should give identical results.